Tapping the secondary button on the child selling screen should run the parent screen's secondary action. Today that tap is routed as if it came from a separate secondary fragment. The secondary button should behave the same way the primary button already does.

ClickRouter switches on index. Case 1 casts target to ChildSellingFragment and calls parentScreen.onPrimaryClick(). Case 2 casts to ChildSellingSecondaryFragment and calls parentScreen.onSecondaryClick(). If the secondary button lives on ChildSellingFragment, which is probably the case since the two actions sit on the same screen, then that cast fails with a ClassCastException. Even if it did not, a second fragment type would be needed just to reach the same parentScreen. The fix is to cast to ChildSellingFragment in case 2 as well and leave the onSecondaryClick() call as it is. I don't want to keep a separate secondary fragment class for one click.

I still need to check a few things. Every place that builds ClickRouter(…, 2) should pass a ChildSellingFragment. ChildSellingFragment's parentScreen type should expose onSecondaryClick(). Any remaining users of ChildSellingSecondaryFragment need to be found, and the class removed if nothing else uses it. A test should attach ClickRouter(fragment, 2) to a ChildSellingFragment, click it, and confirm onSecondaryClick() runs and onPrimaryClick() does not.